The generated binding classes for our layouts, including the one for fragment_publish, don't use the normal data binding API. Their component parameters are typed as plain Object, so callers get no compile-time check on what they pass. The default component comes from an unclear helper, `android.databinding.d_2.a()`. Inflation goes through `ViewDataBinding.inflateInternal` instead of the public utility. These classes should follow the standard library contract: components typed as `DataBindingComponent`, the library's own default component, and public inflation. That lets them compile against the data binding library and behave like any other binding class.

Today `FragmentPublishBinding` takes its binding component as an `Object` everywhere: in the protected constructor that receives `etDesc` and `recycleView`, in both deprecated `inflate` overloads, and in `bind(View, Object)`. The non-deprecated `inflate` and `bind` overloads get their default by calling `android.databinding.d_2.a()`, a helper whose purpose is unclear from the name. The component-taking `inflate` overloads then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_publish` and cast the result. The other binding classes, such as `HomeListViewBinding`, `FragmentFindBinding` and `FragmentTopicDetailBinding`, have the same shape, so this is one pattern to fix across all of them.

The fix is to make each class speak the library's real types. Component parameters become `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. The deprecated inflate overloads delegate to `DataBindingUtil.inflate` with the same layout id, parent and attach flag. I could instead keep `Object` and cast inside, or keep routing through `inflateInternal` with a typed argument. Either would leave untyped entry points or a dependency on an internal-looking path, which defeats the point. A typed signature lets the compiler reject wrong arguments at every call site.

The `@Nullable` annotations stay on the component parameters, so passing null still has to work. `DataBindingUtil.inflate` and the default component probably tolerate null, but that is worth confirming. The `bind(component, view, R.layout.fragment_publish)` call keeps its form. It now receives a `DataBindingComponent`, so I need to check that `ViewDataBinding.bind` accepts that type. The null-parent, non-attached overload must keep passing `null, false`. The casts still assume the layout maps to this class, and that is unchanged.

Changing the protected constructor's parameter type breaks every concrete implementation subclass. Each generated `*BindingImpl` constructor has to change in step, along with any caller that passes an `Object` component to the deprecated overloads. That search still needs doing across the project. I'll apply the same edits to the remaining binding classes so none are left on `d_2.a()`.

A test should do three things. First, inflate fragment_publish through each overload, including with an explicit null component, and get a non-null `FragmentPublishBinding` with `etDesc` and `recycleView` populated. Second, confirm the attach flag is honoured when a parent is given. Third, confirm `bind` on an already-inflated fragment_publish root returns the same type. A compile of the whole module is the check that all subclasses were updated.